CommentLoadTask's constructor and onPostExecute use placeholder names: obj, context1, innerItem1, layoutrelative1, layoutparams1. These hide what each value is and make the code harder to review and maintain. The parameters should carry meaningful names that match the fields they fill, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's tasks, listeners and adapters.

The constructor takes context1, innerItem1, layoutrelative1 and layoutparams1 and copies them into the fields context, innerItem, container and layoutParams. It then builds and shows a ProgressDialog, using context1 for the dialog and for the R.string.loading message. onPostExecute takes obj and casts it to CommentResult. I want each parameter named after the field it fills and the result parameter named result. This is the same cleanup I'm doing in PhotoUploadTask, ListDialogClickListener and the others.

Naming a parameter the same as its field shadows the field, so each assignment from a renamed parameter in the constructor has to go through this. Otherwise the line would assign the parameter to itself and the field would stay null. The later uses of context for the ProgressDialog and getString now resolve to the parameter. That is the same object the field holds, so behaviour doesn't change. I'm leaving actionitem and i alone for now, since they don't collide with anything and this pass is about the worst names. Only parameter names change, and the signatures and types stay the same, so callers need no edits. A test only needs to confirm that the constructed task still shows the dialog and that its fields, especially container and layoutParams, are non-null when onPostExecute runs.